On the popularity screen, the app bar never learns which way the list is being scrolled. When the list scrolls, the app bar's behaviour should track the direction of each scroll, so that the following fling is handled the right way.

FlingBehavior extends AppBarLayout.Behavior and overrides onNestedPreScroll with the old six-argument signature. In that override it sets scrollingDown to dy > 0 after every pre-scroll. The coordinator in the AndroidX nested-scroll path probably dispatches through the overload that also takes a scroll type. If so, my six-argument override is never reached, and scrollingDown stays stale. Moving the override to the seven-argument overload with the int type parameter, and passing type on to super, puts it on the path that is actually called. The rest of the body can stay as it is. I could override both overloads, but that would be redundant if the base class routes the old one to the new one, so I'll keep only the typed one.

A test should inflate activity_popularity and get the behavior from the app bar's layout params. It should start a vertical touch nested scroll on the NestedScrollView, then dispatch pre-scrolls with dy 20 and then -20. It should assert that scrollingDown flips to true and then to false. It should also check that the bar does not take the list's fling.